The carpool ride menu has three problems. "Reschedule" and "Schedule return ride" open the same schedule dialog as repeating a ride, and that dialog can only repeat a ride. A reschedule makes a second copy of the trip instead of moving it. A return ride goes to the server as an ordinary repeat, with nothing to mark it as the way back. Separately, when a driver cancels, their location goes up as separate latitude and longitude fields instead of in the form the cancel call expects. Rescheduling should move the existing trip, return rides should be marked as returns, and driver cancellations should send the location in the expected form.

At present `rescheduleRide` and `scheduleReturnRide` both call `showScheduleDialog` with a `RecurringOnceFragment`. The only difference is that the return ride passes a `HistoryResponse.Datum` with pickup and drop swapped. The fragment receives just the copied ride under its class name. It then always calls `scheduleRecurringOnce` with the session id and start dates. So it has no way to tell a repeat, a reschedule or a return apart, and a reschedule duplicates the trip.

I will keep the single dialog and pass it an intent as well. `showScheduleDialog` takes an optional mode string, and it puts that into the arguments next to the ride. The mode defaults to null, so other callers keep the plain repeat behaviour. The fragment reads the mode and acts on it. Reschedule goes to a separate reschedule request that uses only the first picked date. Return ride sends the recurring request with an is-return flag set to 1. Anything else sends 0. A new dialog per case would repeat the date picking, and a flag alone is easy to pass.

The fragment's observer then has to take the common response type instead of the old once-response. I still need to check that the view model's reschedule posts into the same LiveData. For the driver cancel, I will send the whole location as JSON under `driver_location` instead of two fields. The field names Gson produces from the location object still need a check against the server.

Tests should drive each menu item from a ride row and check three things. After a reschedule, the ride count stays the same. A return ride arrives with is_return set. A driver cancel carries `driver_location` when a location is known.